The dimension and drawable resource holders in app.res carry the names DimenRes2 and DrawableRes2. The numeric suffix says nothing, and it does not match siblings like BoolResources, ColorResources and AnimResources. Callers across the UI code import these odd names, including the photo gallery adapter. Both holders should follow the *Resources naming so the resource classes read consistently. Behaviour must stay exactly the same.

PhotoGalleryAdapter imports DimenRes2 and DrawableRes2. It uses DrawableRes2.THUMBNAIL_FALLBACK as the fallback image when it loads a thumbnail. It also picks DimenRes2.DIMEN_PHOTO_SELECTED_PADDING or DIMEN_GALLERY_PHOTO_PADDING for the padding, depending on whether the photo is selected. The only problem is the naming: the holders break the *Resources pattern used by the other classes in app.res. I am renaming them to DimenResources and DrawableResources. I am not adding aliases or keeping the old classes around as shims, because two names for the same constants would outlive the cleanup. The constant names stay unchanged, so in each caller only the import and the qualifier change.

This is a pure rename, so every user has to move at once or the build breaks. That covers the markup status spinner, ViewHelpers, ViewerFragment, PhotoStripLayout, both photo-source popups, and probably more. I still need to search the whole project, including tests and any reflection or string references, for leftover DimenRes2 or DrawableRes2. A clean compile is the main check. A test could also confirm that a bound selected photo still gets the selected padding and an unselected one gets the gallery padding.